In UnlockingFragment, the method that reads the locally stored SSO options is named with a stray "2" suffix. The name makes readers wonder whether another version exists. It should carry a plain name that matches its purpose, in line with similar cleanups elsewhere in the codebase.

The private method readLocalSsoOptions2 in UnlockingFragment reads the "idps_valid" flag and other locally stored SSO options to decide the SSO type. It is called during setup when isSsoEnabled() is true, so the stored options drive the first layout until the fetch started in onStart replaces them. The "2" suffix carries no meaning. It suggests an older variant that readers might go looking for. I will rename it to readLocalSsoOptions and update the call site. Other classes need the same treatment: onDateSelected2 in the calendar decorators, uploadRecording2 in ChatFragment, and createNotificationChannel2 in WlApplication.

Because the method is private, the call inside the fragment is probably the only reference. I still need to confirm that no other readLocalSsoOptions already exists in the class, because that would clash or overload it. Behaviour does not change. Compilation is the main check.